The night-window figure layer no longer matches the APIs it depends on. It still uses the old names and accessors for scripts, village parts, the window and the figure classes, so it is out of step with Window2 and the rest of the current code. It should again register as the window's night host and start and stop when the window shows or hides it. Listeners should ignore scripts that were cancelled. A figure that is still running should be cancelled when the layer stops. Cat, front and profile figures must keep their current placement, speed and sound behaviour.

FigureLayer today is written against names its collaborators no longer offer. It registers itself through window.addPart and sets this.active. It checks isReady. In the listeners it tests script.isFinished, and on stop it calls needsDispose/dispose. It overrides onStart, onStop, handleSound and onActiveChange. It configures figures through setters such as setShadow, setVariant, setSkeletonMode, setVerticalOffset and setFieldWidth. Window2 now keeps a nullable nightHost, sizes and positions it, sets its visibility with isVisible, and calls host.show(). So the layer has to plug into that slot instead of addPart, and its lifecycle hooks have to become show and hide.

The main job is mapping each old call to the property it now corresponds to without changing behaviour. On the cat: mc takes the shadow, left and right take 0 and the layer width, and startY/endY take the old baseY and height values. On the front figure: group replaces the variant, with 2 for names starting with "Woman" and 1 otherwise. flipped replaces skeleton mode, and scale, mc, left, right and baseY replace the positional setters. On the profile figure, speed replaces the vertical offset, and startX/endX replace offsetY and x. The order of the profile-speed math must stay the same: a base of 10, or 40 in the 5% case, times scaleFactor, a sign flip together with the sprite mirror, and the multiply by scale last. The front figure's field offset is the mapping I am least sure of. Its old value came from the figure's field height, so I need to check which new property gives that value rather than assume.

The listener semantics change slightly. Both timerListener and skyListener now return early only when the script is cancelled, not when it has finished. That matters: a timer that completes normally should trigger refreshFigure, and a figure that ends normally should restart the timer. Only cancellation, which hide causes, should be ignored. In the same way, hide cancels the current figure only if isRunning, so that an already finished script is not cancelled twice.

Activity now goes through isActive() on the layer and isActive on scripts. Every place that copied isReady onto the timer and the three figures now copies isActive(). onActiveChanged passes the value to currentFigure and starts the timer when the layer is activated with no figure running. In init I call setActive(false) so the layer stays inactive until it is activated from outside, as before.

Smaller points follow the same pattern. The sound pan reads local.components[0], matching how Window2 now reads its point. FrontFigure's sound list is sounds, and the cat names are CatFigure.nameList. The timer delay calls RandomUtil.powerInRange(timeRange) with one argument. That only compiles if powerInRange gets a default power of 1f, so I am changing RandomUtil alongside. handleNightChange keeps returning false so the event is not consumed here.

For tests, I would pin down three things. First, a script that finishes normally still triggers the next step, while a cancelled one does not. Second, hide removes timerListener and cancels a running figure, and afterwards currentFigure is null. Third, show only starts the timer when the layer is active and nothing is running. A check that powerInRange with the default power stays within the range would cover the RandomUtil change.